The TCP message classes are hard to read and easy to get wrong. Content type is written as bare 0 and 1, the service request type as a bare 11, and some setters and constructors have parameters named after the wrong field, such as a service id setter that takes "providerId". I want these classes to say what they mean, with the same wire format and behaviour as today.

In ServiceResponse, the segment count and debugString treat any contentType other than 0 as binary. ServiceRequest builds responses with literal 0 for text and 1 for binary, and passes 11 to its superclass in both constructors. The first constructor then also sets type = 11 by hand. Since both request and response extend TcpMessage, I'll use named text/binary constants from there and REQ_SERVICE, which is already used beside REQ_UNBOUND. The values must not change, so messages encode the same way.

I'll also rename setServiceId's parameter and UnBoundRequest's serviceId parameters to match the fields they set. I'll drop the unneeded String[] cast in attributes() and inline the temporary resp variables. The constructor seems to assign contentType twice, so I'll drop the extra copy, but first I need to confirm that contentType is still set somewhere. Tests should check that createResponse(String) gives text, the byte[] overload gives binary, debugString prints "binary" only for binary, sumMt is 1 for non-text content, and request type bytes stay the same.